Settings › Layout › Details and trailers lists display options: the cast, "more like this" and the trailer button. Today the details page ignores them and always shows cast, similar titles and the trailer button. Switching one off should hide that part of the page, so users can trim details to what they care about. A test should prove that turning the cast off removes it.

The details page content currently draws the cast row whenever meta.cast is non-empty, and the "more like this" header and row whenever state.moreLikeThis is non-empty. It offers the trailer button for the first trailer whose source starts with "http". It already reads layoutPreferences for the episode options overlay style, but it never consults the display toggles. I plan to collect each of the three toggles (CAST_SECTION, MORE_LIKE_THIS, TRAILER_BUTTON) as state, remembering each flow per toggle and seeding collectAsState with the toggle's defaultValue. That way the first frame shows each toggle's default before the store emits. Each existing condition then gets the matching flag added alongside its non-empty check, so an empty list still hides its section as before. Leaving the trailer button out with the flag in the firstOrNull predicate means no trailer is picked, so no button appears.

The test extends the sections flow. After the company page, it opens Settings, goes to Layout, then "Details and trailers", and clicks "Cast" to switch it off. It returns Home and reopens the title "One". It must then pin down that the page still renders (StreamCo, the watch provider, is present) while "Ann Actor" from the cast is absent. That proves the toggle hides the cast and not the whole page.